The coroutine that loads room info when a user enters a room does not line up with the current RoomService and RoomService.RemoteUserVideo APIs. It calls members that do not exist or are not reachable from outside the service, and it uses accessor names and mute-flag forms that do not match the types. As a result the room-join flow cannot build. I want this step wired to the real service and model members so it compiles, with its behavior unchanged: the same speaker/PC user setup, the same status handling for 10 to 15, and the same emitted states.

InitRoomInfoCoroutine collects the room-info HTTP result and, on success, stores the response on the service. It builds the PC user from the girl fields and mute flags, then picks the speaker user. A speaker sees itself, built from currentUser. Anyone else gets the busy user, but only when busyUserId is positive. After that it initialises the engine, emits the session time and match state, and branches on the room status. Statuses 10 to 14 all join the room. Status 12 additionally unmutes or mutes the speaker's remote streams for audience members. Statuses 13 and 14 mark the PC as connecting to someone else.

The problem is that the coroutine talks to RoomService through names the service does not offer. There is no setRoomInfo, no initEngineStatic and no handleRoomJoinedStatic. The real initEngine and handleRoomJoined are private. The code reads roomInfo as a property where the service exposes getRoomInfo(). It calls setPcUser and setSpeakerUser where pcUser and speakerUser are probably plain var properties. On RemoteUserVideo it uses uid2, isCameraMute, isMicMute, setSpeakerShowVideo and setType, while the class has uid, cameraMute, micMute and mutable speakerShowVideo and type. On RoomInfoResponse, isMuteCamera and friends are functions, not properties. currentUser is nullable, so the unqualified member reads do not typecheck.

The names hint at a fix: add "Static" wrapper functions to the service. I would rather not. That adds a second entry point to the same logic. Instead I make initEngine and handleRoomJoined internal, since the coroutine lives in the same module. I add small internal setters for roomInfo and joinTime instead of opening those fields. The coroutine probably records the join time in the speaker branch, as its comment says. I also expose roomInfoState and isConnectSuccess as internal getters, because the rest of the coroutine probably reads them; I still need to check that against the full file. The call sites then become direct property assignments and function calls, and nothing in the logic moves.

On edge cases, the speaker branch now uses currentUser!!, so a speaker with no current user throws instead of silently compiling wrong. That matches the assumption the code already makes, but it is worth knowing. getRoomInfo()!! keeps the same non-null assertion the old roomInfo!! had. It is safe in practice because setRoomInfo runs just before it in the same branch. A null or non-positive busyUserId still leaves speakerUser untouched. A null liveUserNumber still counts as 1. In status 12, the speaker-user block is skipped when there is no speaker, but speakerVideoBus still emits, possibly null. The agora calls stay null-safe on Config.agoraEngine.

Beyond the visibility and accessor changes in RoomService, I should look for any other callers of the old names, and check that making initEngine internal keeps its run-once guard intact. The guard is inside the function, so widening access does not change it.

A test should drive the coroutine with a successful response and pin down several outcomes. For a speaker parameter, speakerUser equals the current user with speakerShowVideo true. For a non-speaker, a positive busyUserId yields the busy user with the response's mute flags, while zero or null leaves speakerUser as it was. For each status the right states should follow. Status 12 with an audience role sets type to VIDEO and emits on speakerVideoBus. Statuses 13 and 14 set pcState to OTHER_CONN and emit PC_CONNECTING. Finally, the session time emitted should fall back to 1 when liveUserNumber is null.